The shared-preferences helper names its accessors with a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. The suffix suggests there is another variant somewhere, but there is none. It confuses anyone reading the notification settings screen, the splash, login, password-reset and application code, and the tests. The accessors should carry plain names: getString, putString, getInt, putInt, getBoolean and putBoolean. Every caller should use those names, and behaviour must not change. That means the same "config" preferences file, the same keys, the same defaults, and values that persist across resumes exactly as before.

PreferenceUtils wraps the private "config" SharedPreferences with six static accessors, all ending in "2". Each one is a one-liner. The getters read with the caller's default, and the putters edit and apply. Nothing about the suffix marks a second implementation or a version, so it only adds noise at every call site. In this notification screen, onResume reads "voice", "vibrate" and "isPush" with getBoolean2 and a default of true. The push switch writes "isPush" as true or false next to resumePush and stopPush. The voice and vibrate switches write their keys, then rebuild the notification builder. updatePushNotificationBuilder reads "voice" and "vibrate" again to pick the notification defaults.

I'm renaming the methods in place rather than adding plain-named aliases beside the suffixed ones. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove. Deprecating the old names makes little sense for a small internal helper whose every caller lives in this project. The bodies stay exactly as they are. getPreferences still opens "config" in MODE_PRIVATE, and the putters still use apply. Values already stored on devices keep being read under the same keys.

I also need to make sure the plain names don't clash with anything already in PreferenceUtils. They don't conflict with the getters on SharedPreferences itself, because these are static methods on our own class. The signatures don't change, so overload resolution at the call sites stays the same. In this activity every call keeps its key and default. "voice", "vibrate" and "isPush" still default to true, and the push toggle still writes before calling into JPush.

Every caller has to move in the same change or the build breaks. The ones I know of are SplashActivity's token check, and LoginFragment's "user_agree" read and write. UpdatePasswordActivity clears the token and sets type to 0, and MyApplication.resetPreferences rewrites its batch of keys. On the test side there is the Start harness that seeds a token, plus StartAndLoginTest and AccountTest, which read and write through these helpers. I'll search the project for any remaining "2"-suffixed references before finishing, since the compiler catches misses but a stray reflective or string-based use would not surface that way.

The tests should pin down that the rename doesn't change behaviour. AccountTest already covers the important cases. After toggling voice off and cycling the activity through pause, stop, restart and resume, the switch stays unchecked and getBoolean for "voice" returns false. A freshly built NotifyActivity shows the same state. With system notifications disabled, the vibrate switch shows off while the stored "vibrate" and "isPush" values stay true. The token assertions in the password-update and splash tests confirm the string accessors still round-trip through the same file. Those tests only need their calls renamed, and they should pass unchanged otherwise.